The click handler on video cards no longer matches the rest of the video feature. The card's data and id fields, the event bundle key names and the player-state registration call have been renamed and unified across the click listeners. This handler still uses the old names, so it either fails to build or hands the action 103 handler a bundle under keys it no longer reads. Tapping a card should start playback exactly as before, with the same data delivered under the shared names.

Right now onClick stores the card's articleData as the manager's current article. It fills an EventBundle under KEY_ARTICLE_ID, KEY_TITLE, KEY_VIDEO_VIEW, KEY_ARTICLE_DATA, KEY_POSITION and KEY_CHANNEL_ID, and passes the card's itemId under KEY_ITEM_ID. It then calls handleAction(103, …). When immersion is off it gives the guide view to PlayerState through setGuideView, and finally copies itemId into guideView.videoId. The other click listeners now use one vocabulary: cardData on the card, and the keys VIDEO_ID, TITLE, ARTICLE, CHANNEL_ID and PLAYER_VIEW_CALLBACK. PlayClickListener also registers the guide view with addBufferListener. This listener has to follow suit, or the receiver of action 103 probably finds nothing under the keys it expects.

I'll keep the same values and change only the names. The card's data becomes cardData, its id becomes videoId, and the video view goes under PLAYER_VIEW_CALLBACK. That matches PlayClickListener, which puts its view there too. For the guide view, I choose addBufferListener over keeping a dedicated setter so that registration matches the play path. I still need to confirm that the guide view's type implements BufferPercentListener. KEY_ITEM_ID, KEY_SOURCE_TYPE and KEY_FROM_CARD keep their names, so I must check that they still exist in EventKeys. The source-type rule stays the same: 0 when cardData's channel id is above 0L, otherwise 6.

The bundle is recycled after handleAction returns, so the handler must not keep it. A test should check that one click sets currentArticle to cardData and puts each value under its new key. It should also check that the guide view is registered as a buffer listener only when immersion is disabled, and that guideView.videoId ends up equal to the card's videoId.